The recipe helper that the machine tiles depend on is still called RecipeHelper2. Every tile that matches Botania recipes reaches it under that name: the mechanical apothecary, the brewery and both runic altars. The "2" suffix suggests a second version or a temporary copy, and the helper should be known under its plain name. Keeping the odd suffix makes the code harder to read. It also invites confusion about which helper is the real one. The tiles should keep behaving exactly as they do now: same recipe lookup, input consumption and slot validation.

In the apothecary tile, recipe handling goes through static helpers on RecipeHelper2. The tick logic calls findRecipe over BotaniaAPI.petalRecipes for slots 1 to 17, but only when slot 0 holds something and the tank has at least a bucket of fluid. Once progress reaches the maximum and StackHelper.put can place the output in slot 17, it calls useInputs. isValidStack calls isMatch to check petal inputs against any slot below 17 other than slot 0. The brewery and both runic altar tiles use the same helper, including isItemValidInputAltar. The helper needs to carry its plain name, so the class itself gets renamed in its own file. Every call site then has to follow, or nothing compiles.

I am doing a straight rename rather than keeping RecipeHelper2 as a deprecated alias that forwards to RecipeHelper. An alias would leave the confusing name in the codebase, and nothing outside these tiles probably needs it. Before renaming, I still need to check whether a class named RecipeHelper already exists in the helper package. If one does, it has to be merged or removed first. In each tile only the import and the qualifier at each call change. The arguments, slot bounds, the `true` flag passed to useInputs, and the surrounding conditions stay as they are. No behaviour should move.

Beyond these four tiles, I'll search the whole project for any remaining RecipeHelper2 reference, such as other tiles, integration code or tests, since a missed one fails the build. Because this is purely a rename, a successful compile is the main check. An existing or quick test should confirm that a full petal input set plus a seed and a bucket of fluid still yields the output and consumes inputs, and that isValidStack still rejects stacks that match no recipe.